The TextImageSpan constructor's third argument is named and documented as an image resource ID, but callers actually pass the image's width. getPosition hands that value back. The naming should say it is the width, so readers and callers aren't misled about what they pass and get back.

Right now TextImageSpan takes an int called imageResourceID, stores it in a field called position, and returns it from getPosition. The comment says the resource ID is what getPosition returns. In practice the value is the image's width, so both the parameter name and the field name misdescribe it. Anyone reading the class would think getPosition returns a resource identifier or an index. The same confusion applies to the position argument of ClickListener.onClick, if getPosition feeds it, which I still need to check in the parts of the class I'm not touching.

I'm keeping this a pure rename. The parameter and field become width, and the comment is updated. getPosition keeps its name and return value, so the constructor signature's types and existing callers are unaffected. Renaming getPosition itself would be clearer but would ripple into callers I haven't reviewed. A test would only need to confirm that getPosition returns the int passed to the constructor.